The request helpers still compile against the old shapes of the networking types. NormalServiceRequest now takes a type parameter, and BoleroServiceError should be built from the HTTP status alone. The corporate action detail request and the similar helpers in other screens need to build again and keep sending session-expired or maintenance fallback errors to the shared handler.

Today RequestEventNetworkRequest holds its request as a raw NormalServiceRequest. When the success or error body cannot be decoded, it builds a fallback error with BoleroServiceError(11, response.code, null, null). That error goes to handler.errorHandler if isSessionExpiredOrMaintenance() is true, and otherwise it is published to the view model. The request type is now generic, so the raw reference no longer fits. This class does not care about the payload type, so I will use the star projection NormalServiceRequest<*> rather than add a type parameter to the class.

For the fallback I will pass only status = response.code by name and leave the other fields at whatever defaults BoleroServiceError now has. I should check that nothing still relies on the old fixed code 11. The routing stays the same, so a test should check that a body that cannot be decoded with a session-expired or maintenance status still reaches errorHandler. The sibling helpers (sign, inbox, documents, news, order book filter) need the same edits. Some of them also need the nullable response.body handled.